The countdown display in the colour home screen computes hours, minutes and seconds into single-letter locals, which makes the formatting code hard to read at a glance. Rename them to descriptive names so the countdown logic is easier to follow, with identical on-screen output.

The countdown update rounds millisUntilFinished to the nearest second by adding 500 before dividing by 1000. It then splits the total into s, m and h, where h is totalSeconds / 3600 and is not capped. Each value is written zero-padded with "%02d" into dateText, timeText and statusText on the FragmentMainGiftBinding. The names s, m and h add friction, especially because the target views are called dateText, timeText and statusText, which don't say which unit each one holds. Renaming the locals to seconds, minutes and hours lets each setText line show its unit directly.

This is a rename only. The rounding, the modulo arithmetic, the format string and which view gets which value all stay the same. Renaming the binding views would be a larger change touching layouts, so I'm not doing that here. The same kind of naming cleanup is happening in nearby activities. A test should pin down the examples the comment gives: 1,499 ms shows 00:00:01, 1,500 ms rounds up to 2 s, and 3,725,000 ms shows 01:02:05. That confirms the output is unchanged.